When a user leaves a seat in the uncontracted-room mic seat handling, the logic that resets the seat's game state and shows the down-mic prompt is duplicated inline. A separate helper meant for this is never called and, if called, would name the wrong user. The leave handling should live in one place and the prompt should name the user who actually left.

Today the seat-change handler builds parsedSeatInfo from the message. When message.user is null, it sets parsedSeatInfo.gameState to 0 and calls checkDownMic with seatInfo.seatUserInfo, the old seat's user. There is also a private checkUserDownMic doing nearly the same thing, but nothing calls it. It passes the seatUserInfo of the info it receives, so if it were called with parsedSeatInfo it would report the new, empty seat's user rather than the one who left.

I'll keep the helper as the single path and have the handler call it. To get the right name in the prompt, I'll add a third parameter for the leaving user, so the game-state reset applies to the new info and the dialog names the old occupant. Deleting the helper would also remove the duplication, but the helper's name documents the intent. The call stays before the list and observer update, so the reset gameState is still what gets stored and published. A test should show that a null-user message yields gameState 0 and that the prompt names the previous occupant.